The generic position-callback interface in app.ads.util is named FontSelectListener. Most of its implementors have nothing to do with fonts: they handle frame, effect, sticker and native-ad callbacks. The name misleads readers. I want it renamed to something neutral that describes an item being selected by position, with every implementor and user updated.

FontSelectListener declares a single method, onItemSelected(int position), and its javadoc says it receives the tapped item's adapter position, or -1 when none is found. RecyclerClickListener holds one and feeds it taps. The font case is only one user. TextOptionListener applies a font or a background colour, while MultiImageCallback, SingleImageCallback, VideoEditCallback, NativeAdCallback and the shared ImageSelectListener and ItemSelectListener use it for frames, stickers and effects. So the name comes from one use case and not from the contract. A plain rename to OnItemSelectedListener matches the method it already declares. Adding a second interface next to the old one would just leave two names for the same thing.

The method signature stays the same, so implementors keep their bodies unchanged. Only the import and the implements clauses need updating, plus the field and constructor parameter types in RecyclerClickListener. There is a risk of a clash with other OnItemSelectedListener types, such as Android's AdapterView one. I still need to check any file that imports both. A compile of the whole project is the real test, because any missed reference will fail to build. Tap handling should behave exactly as before.